The code still imports everything from the air.com.innogames namespace. The app's packages are moving to air.com.soldelin, and other source files are being updated to it. This file needs to follow, so it resolves the moved classes and the project keeps compiling. The result should be a consistent package namespace with no leftover references to the old prefix.

This file lives in package unnamed and imports eleven types from the air.com.innogames tree. They include Village and MapData from the common response packages, and MapNavFragment, MapNavViewModel, MenuNavFragment, MenuViewModel, GameVM, UpdateHeartbeatJob, VillageWebViewModel, AuthResponse and Resource from staemme. Those classes are being relocated under air.com.soldelin. Files such as the map package and village.web already declare the new package name. Once they move, every old import here fails to resolve. The fix is a straight prefix swap on each import, keeping the rest of each path unchanged. The android.content.Context and android.webkit.WebView imports stay as they are.

I'm not adding compatibility shims or leaving aliases in the old package. A partial rename would split types across two namespaces and break the injectors that key maps by class. One of them uses a fully qualified VillageWebViewModel reference inside its body, so I also need to look for qualified names beyond the import block in this and other files. Resources, the manifest and build config probably need a check for the same prefix. The best test is a full compile plus a search confirming no innogames references remain.